In the home follow-up screen, the gallery picker always allows choosing up to nine images, even when some are already selected, so the total can exceed nine. Also, asking the fragment for its follow-up data can return nothing, or stale text, unless an earlier step has filled it in. Callers should always get the current description.

When the picker opens, PictureSelector is configured with maxSelectNum(9), whatever selImageList already holds. A user who has picked some images can pick nine more, and the intended total of nine is broken. The limit should be what is left, 9 minus selImageList.size(). The button that opens the gallery is probably hidden or blocked once nine images are chosen, so this value should not reach zero or go negative, but I still need to check that.

getHomeFollowData just returns the diagnosesBean field, and only setData creates and fills it. Until setData has run, the caller gets null. If it ran earlier, the caller gets an old snapshot of textView. I'll call setData inside the getter so each call builds a fresh bean from the current text, mId and the other fields, and I'll drop the comment about the null return. Tests should check that the getter is non-null on the first call and shows the latest text, and that the picker limit drops as images are added.